In the template make screen, a failed export leaves the screen stuck, so the user cannot try exporting again. The export broadcast receiver is also never unregistered when the activity is destroyed. In addition, when template-write-group mode is on, the scanning loop stops too early and misses later items. Exports should be retryable after an error, and the receiver should not outlive the activity.

The activity keeps an `exporting` flag that is set when an export starts. On two error paths it is never reset. One is the branch that hides loading and shows `loading_error`. The other is where `initError` is non-empty and the code toasts "Error:". After either one, the export guard probably keeps blocking further attempts. I reset `exporting = false` on both paths, next to the existing `hideLoading()` calls. The success paths leave the activity or carry on, so they need no change. Separately, `exportReceiver` is registered with `LocalBroadcastManager` but `onDestroy` only calls `super.onDestroy()` and `releaseEditor()`. I unregister it there, before releasing the editor, so the receiver does not hold on to a destroyed activity or fire into it.

In the loop near line 510, the code breaks once an item is neither locking nor reversed. When `uiConfig.templateWriteGroup` is set, every item has to be visited, so I add that to the break condition rather than change the per-item logic. Tests should check that export can be retried after each failure, and that the receiver no longer gets broadcasts after the activity is destroyed.